Tests and app code reach Firebase Messaging through unclear accessors such as `FirebaseMessaging.a()` and internal fields like `.c.token` and `.f`. This makes them hard to read and fragile. They should use the normal public messaging API: getInstance, subscribe to a topic, and get the token.

Today the test in `PartsTest` checks the weather subscription through `FirebaseMessaging.a().topics`. It checks the copied token against `FirebaseMessaging.a().c.token`, which goes through an unclear nested field. The app side matches this. It subscribes with `a().f.onSuccessTask(new l_2(...))` and builds the token task from `a().c.e().continueWith(k_2.a)`. I'm moving the app to `getInstance()`, `subscribeToTopic` and `getToken()`. The test double of `FirebaseMessaging` used in tests probably then needs to expose `getInstance()` and keep `topics` with a `token` field directly on it. The test should read those, not the old nested `c`. If I only renamed the accessor and kept `.c.token`, the test would still depend on internals the app no longer touches.

The same swap is needed in `AppTest`'s cleanup and in `AppStartTest`. `AppTest` clears `topics`, and `AppStartTest` asserts the "googleplay" topic. Leftover `a()` calls anywhere else still need a look. What the test must pin down stays the same. Clicking subscribe shows "Subscribed to weather topic" and adds "weather" to the topics. Clicking copy token shows a toast whose text equals the messaging token.